CreatePollPresenter no longer compiles after the data-layer cleanup. It imports SchedulerUtils through the old FirestoreBuilders path and reads the data manager's analyticsTracker member. Both were renamed across the codebase. Poll creation needs to build and keep recording its analytics events as it did before.

The presenter gets its analytics object from pollUseCase.dataManager.analyticsTracker. It pulls SchedulerUtils in as a nested name under FirestoreBuilders in the retry.scheduler package. The data manager now exposes the tracker as analyticsWrapper, alongside preferencesWrapper and googlePlayBillingWrapper. SchedulerUtils is now reached directly from com.selteza.flick.retry.scheduler. The other presenters being migrated, such as CreateQuizPresenter, FlickPicksPlayerSelectPresenter and the global contest presenters, follow the same rename. This file just has to match them.

I point the import at the new path and read analyticsWrapper through property access, the same way the other migrated presenters now do. I'm not keeping an alias or a shim for the old names, because every caller is moving together. The api field keeps its name, so the rest of the presenter should not need edits. I should still check that analyticsWrapper offers the event methods this class calls. If ioToMain is used here on a generic combined stream, it may need an explicit type argument, as it did in the flick picks presenter. A compile check of the module is the main test, along with confirming that the poll-created event still fires.